The contact search test is flaky. It asserts that result rows such as "赵强-10004" and "王芳-10002", the "财务部" row and the search history panel are on screen right after a related label shows up or after a fixed 1100 ms wait. When results or history render later than that, the test fails at random. It should wait for each element it checks or taps, so that it passes reliably whatever the timing.

Right now the search test waits for a count header like "部门(1)" and then asserts at once that shown(search) contains the matching person row. It taps "财务部" with no wait at all. For the history panel after a blank or emptied query, it spins host.run(1100) and hopes the panel is there. The header rendering gives no promise that the list rows underneath have been bound yet. The history likely appears after a debounce or async step, so a fixed 1100 ms is a guess. When either runs late, the assertion or the tap misses.

I'll swap each of these immediate checks and sleeps for waitUntilShown on the exact text that comes next. That covers "赵强-10004", "财务部" before tapping it, "王芳-10002", "搜索历史", and "清空搜索历史" before tapping it. This is better than raising the sleep, because it polls for the real condition and doesn't slow the passing case. The assertFalse on "部门(0)" stays as it is; it follows the history wait, so the panel has switched by then. The select test has the same race and gets the same treatment, and the mine test's runUntil also waits for the session's county. A good run should pass repeatedly without any fixed delays in these steps.